Icon values in this file and across the widget and calendar UI code are held under an opaque type name (oc2), or elsewhere VectorImage, instead of Compose's ImageVector. That hides what they are and makes the code harder to read. Icon locals and fields should be typed as Compose ImageVector throughout.

In ComposeLambda, two places hold an icon under the unclear type oc2. One is the fourth lambda argument, cast to oc2 alongside the description, colors and composer. The other is the back icon returned by eo.R() and passed to HolidayTopBar.f with the back label and onBack callback. Both are vector icons, so I'll type them as androidx.compose.ui.graphics.vector.ImageVector and add that import. I'll leave every other type in the file alone.

This can't be a local rename. eo.R() has to return ImageVector, and HolidayTopBar.f has to accept it, for the code to compile. The same swap runs through WidgetAction's field and both constructors, the cached static icon fields such as bl4.a and lo2.d, and the spots that now use VectorImage. That whole set has to move together. The cast on fourth needs a check that every caller really passes an ImageVector, or it fails at runtime. A test should render the top bar and the action buttons and confirm the icons still show.